The Compose layout call sites still get the node companion from a local `node.ComposeNode` type, using `companion` in some places and `Companion` in others. Every composable that emits a layout node should use the standard `androidx.compose.ui.node.ComposeUiNode` companion, so the code matches the Compose UI API and stays consistent.

In SettingsRow, each node-emitting block materializes the modifier and then calls `ComposeNode.companion.getClass()`. Right after that it reads `ComposeNodeFields.Constructor` and enters the `a0` / `O` branch. The same pattern appears across many composables. The spelling is not uniform: DialogBodyContent uses `ComposeNode.Companion`, while the others use lowercase `companion`. I am not introducing a new wrapper. I switch every site to `ComposeUiNode.Companion` from androidx, which is the real UI node companion. The getClass call only forces the companion to initialize and its result is discarded, so behaviour is unchanged.

In each file I add the `androidx.compose.ui.node.ComposeUiNode` import and drop `node.ComposeNode`. The other `node.*` imports stay, because `ComposeNodeFields`, `ComposeNodeSetter` and the factories are still used. I still need to check whether anything else references `node.ComposeNode` before the class can be deleted. For testing, a compile check is the main one, plus a smoke render of the affected screens.